The GDPR consent dialog is hard to read and maintain. Its dismiss handler and fixed content slots (privacy header, first privacy section, "how ads work" card, the two button labels, the outro text) are referenced by opaque, numbered names that say nothing about what they render and need backticks to use. I want every one of these references to carry a name that describes its purpose. The dialog's look and behaviour must stay exactly the same: same content, same order, and dismissal still ignored.

Right now `GdprConsentDialog` passes `GdprConsentDialogNoOp1` as `onDismissRequest` and wires its content from shared lambdas in `ComposableSingletonsKawaiiComponents`. Two `LazyItemScope` items fill the list (`lambda-6`, `lambda-8`). `lambda-10` is the body of the conditional card. `lambda-12` and `lambda-11` label the two `TextButton`s, and `lambda-9` fills the closing `Row`. Nobody can tell which slot is which without opening the holder object. That is the whole problem. The logic itself is fine.

I'm renaming rather than inlining the lambdas at the call sites. The holder's comments say these instances are shared on purpose, so an empty or fixed slot needs no new lambda, and the no-op object has one stable identity. Inlining would give that up. So I keep the objects and give them intent-revealing names. The holder becomes `GdprConsentDialogLambdas` and the no-op becomes `GdprConsentDialogIgnoreDismiss`. Each member is named for what it draws, for example `privacyHeaderItem`, `privacySectionItem`, `howAdsWorkCardContent` and `privacyOutroText`. Receiver types must not change. Items stay `LazyItemScope`, card bodies stay `ColumnScope`, and the outro stays `RowScope`, so every slot still type-checks where it is used.

Several other places have to follow the rename. `privacySectionItem` refers internally to the renamed `privacySectionCardContent`, and its doc comment mentions it too. The comment in `GdprConsentDialogNoOp3` names the old no-op. Other callers of the old holder, such as whatever uses the shared empty-slot lambda, still need a look. A test should pin down that nothing visible changes. The header and first section render in order, and the "how ads work" card appears only after the learn-more button is toggled. The policy button opens `GOOGLE_ADS_POLICY_URL`. Back press and outside taps still don't dismiss the dialog.